CatalogItemTest's class setup waits only for the catalog model and a tree selection. The screens opened by the setup tree's first node may still be loading on threads of their own when a test enters a new item. Those tests then race with components still being built. Setup should wait until that loading has finished.

Today the setup finds the InventoryAdminPanel and polls, up to 100 times at 100 ms, until InventoryUtilities.isCatalogFullModelComplete() is true and admin.tree has a selection path. That selection makes the first node open its screens. The admin panel and the ItemTreePanel probably load on anonymous Thread subclasses, and nothing waits for those threads. Gui already has a check for this idea, startUpEnded, but it is tied to OpenApplicationUtilities' threads. So I am generalizing it into threadsEnded(Class<?> owner), which matches thread class names starting with the owner's name plus "$".

The callers in Desktop, LoggedInClient and LoginTest then pass OpenApplicationUtilities.class, and Gui loses that import. In this test I add a second bounded loop, again 100 tries at 100 ms, that waits until both InventoryAdminPanel and ItemTreePanel have no such threads. After it I call LoggedInClient.settle() so the EDT work that those threads post can drain.

The loop is bounded and does not fail if it times out, matching the loop before it. The check catches only anonymous or nested Thread subclasses, not plain Threads given a Runnable. That limit is worth noting in the Gui Javadoc.